Progress on the video view sometimes gets lost. A transfer callback whose request carries no message tag still writes its progress, or a reset to zero, into whatever message the view currently shows. Such untagged callbacks should leave the bound message's cached progress alone.

The early return in the transfer callback handler fires only when the tag message is non-null and differs from mMsg. A request whose tag is null falls through that check. It then sets mMsg?.process from transferStateInfo, or to 0 when there is no info, before the subtype check finally stops it. So an unrelated, untagged cancel or fail can wipe the progress that setMessage later restores for the bound video. The comment even admits the null case is caught only downstream, after the side effect has happened.

I'll change the guard so it returns when the message differs or is null. The progress write then only ever touches the message the request actually belongs to. The subtype check stays as it is, for non-video messages, and its comment no longer needs to mention null. A mismatched non-null tag still returns early as before. A test should send an untagged callback with and without transferStateInfo and assert that mMsg.process is unchanged. A matching tagged callback should still update it.